The actor classes use field and method names that misdescribe what they hold. In MovingActor, `velocity` actually records the point where a move started, `jumpSpeed` and `maxSpeed` are not speeds, and the inherited `currentFrame` holds an animation state code rather than a frame. The engine's accessor names are just as misleading. Anyone touching movement or animation code is easily misled. I want names that say what each value means, across the actor classes and their callers, with no change in behaviour.

In MovingActor, setStart writes the same nx and ny into both `position` and `velocity`. Nothing treats `velocity` as a rate of change, so it is really the start point of the move. `jumpSpeed` (12) and `maxSpeed` (20) are probably dimensions rather than speeds, given how Unit's parallel fields are used. The statics `frameCount` and `maxFrames` likely count runs and give a run speed, though I still need to confirm that at their call sites. The inherited `currentFrame` is assigned the small codes that Unit documents: 0 idle, 1 walk, 2 jump, 3 attack. Those are states, while `targetIndex` seems to hold a frame. So I am renaming to `startPoint`, `bodyWidth`, `bodyHeight`, `runs`, `runSpeed`, `currentState` and `targetFrame`.

A rename only helps if it is consistent everywhere. The Actor base fields change, so every subclass that reads them has to follow: MovingActor, Unit, Keeper, ControlledActor and any others. The engine methods move too. `getState` becomes `getCurrentFrame`, `getSize` becomes `getFrameCount`, `setCycle` becomes `setTransform`, and the batsman's `advance` becomes `start`. That means BattleScreen's call sites change with them. I am not adding aliases or deprecated accessors, because a half-renamed API would keep the confusion alive. Reflection or string-based lookups of these names, if there are any, still need a look.

Since nothing should behave differently, tests should pin down the current behaviour. After setStart, `position` and `startPoint` should both equal the given coordinates and `elapsed` should be zero. commitMove should reset `elapsed` and `travelled` and show the actor at the committed state and index. update should replay the same state and index once the engine reports that index finished.